This file does not type-check cleanly. The LiveData extension that registers a wrapped observer works on raw, untyped LiveData and observer types, so a mismatched value type is not caught at compile time. The two node-search loops declare their pending holder without an element type. The dashed-border import also points at an old location. The file should compile against the typed APIs and keep its current behaviour.

The companion's observeWrapped extension is declared on a bare androidx.lifecycle.j and takes a bare d0_2 observer. It forwards both to e() through LiveDataObserverWrapper. That wrapper is now generic: it takes a d0_2<T> and an X_2<T> and forwards each value to the observer. So the extension needs its own type parameter T, receiver j<T> and observer d0_2<T>, so that one T flows into the wrapper. I still need to check that j<T> is accepted where the wrapper expects X_2<T>, probably because j extends X_2. Making T generic is better than pinning the types to Any, because callers keep a typed observer. It also means a mismatch between the data's type and the observer's type becomes a compile error.

The two search loops walk modifier nodes while checking (current.c and 8) != 0. Each keeps a pending d0.e_2 holder of candidate nodes, and it is declared raw. Giving it the type argument o0.o_2 matches what candidate holds, and the loop logic stays the same. The DashedBorderDraw import moves to app.ui.effects.DashedBorderDrawBehind under the same alias, so the call sites remain untouched. A test should register an observer through observeWrapped and check that each posted value reaches it exactly once, unchanged.